The binding base classes expose their view model as a public mutable field named viewModel. Any caller can assign it directly, which skips the setter's dirty-flag bookkeeping and leaves the screen stale. The view model should be writable only through setViewModel and still be readable from outside.

Today BadgeCollectionBinding declares a public viewModel field. Its subclass BadgeCollectionBinding2 writes that field in setViewModel and reads it in the rebind pass. There the bits 0x1, 0x2 and 0x4 gate re-reading the isLoading LiveData. A direct field write sets no 0x2 bit, so the loading state would not be re-read from the new model. Removing public write access means the base field becomes protected and gets a new name, mViewModel, and I add a getViewModel accessor so existing readers still work. Once the field is renamed, the subclass has to refer to mViewModel in both the setter and the rebind code.

The same field appears in many other binding bases: FesResult, AccountInfo, Fes banner, About, MyTask item, step chart and others. Each gets the same rename, and every subclass setter and executeBindings read must follow, or compilation breaks. Any outside code that read or assigned the field directly probably still needs a look, and its reads should move to the getter. A test should check that the getter returns what setViewModel stored. It should also check that setting a new model re-reads isLoading from that model.